The album bucket list screen still reads the crop result through the old crop screen's class-name key. Image cropping now goes through the edit-image screen, which tags its result under its own name. The album list should pick up that result, forward it and close as before.

Right now onCallBack2 in AlbumBucketListActivity reads an int extra keyed by CropActivity.class.getSimpleName(). It defaults to -1 and forwards the intent with RESULT_OK and finishes only when the value is 1. The edit-image screen is taking over the crop role, and its result is now tagged under EditImageActivity's simple name. It sets 0 first. MultiSelectAlbumActivity then rewrites the value to 1 under that same key and re-posts. If this handler keeps the old key it never sees 1, so the album list would stay open after a crop.

I'm switching only the key and leaving the ==1 check alone. The 0→1 handshake is how this screen avoids reacting to the first delivery, so it has to keep working. The import changes from CropActivity to EditImageActivity. Other subscribers that still use the old key need a look. A test should post an intent carrying EditImageActivity's key at 1 and check that the screen sets RESULT_OK and finishes. It should also check that the values 0 and absent (-1) leave the screen open.